The tiles about screen's reset and cancel code is hard to trust. The reset sets fields named `W` and `V` on the fill views' layout parameters, and `cancelLoad` calls `f()` on the pending load. None of these say what they do. Reset should clearly zero the side fills' percent width and the top and bottom fills' percent height, and cancelling should clearly dispose the pending load.

Right now the reset method takes the ConstraintLayout.LayoutParams of `leftFill`, `rightFill`, `top` and `bottom` and writes 0 into fields named `W` and `V`. `cancelLoad` calls `f()` on `pendingLoad`, then nulls it and hides the loader. These names are unclear, so I can't tell from the code that the left and right fills lose their width and the top and bottom fills lose their height. The left and right fills grow horizontally, so they map to `matchConstraintPercentWidth`. The top and bottom fills map to `matchConstraintPercentHeight`. `pendingLoad` is probably a disposable subscription, so the call should be `dispose()`. I keep the existing null check and the nulling, so a second cancel stays a no-op.

The gallery tile view holder has the same width and height question for its start and end guides. That pairing needs fixing alongside this, so both screens agree. A test should check three things. After reset, the side fills report a percent width of 0 and the top and bottom fills report a percent height of 0. `cancelLoad` disposes the load once. After that, `pendingLoad` is null and the loader is hidden.